In the custom tip dialog, entering a tip amount in the normal option while the cart subtotal is zero makes the percentage calculation divide by zero. Instead of failing, the tip percentage should come out as zero, because an empty subtotal has nothing to take a share of.

When mCurrentOptionSelected is NORMAL_OPTION, the dialog builds tipPercentage from the text in mInputEditTextField. It treats that text as cents, divides by 100 to get currency, and then divides by mCartSubtotal at ten decimal places with HALF_UP rounding. If mCartSubtotal is zero, BigDecimal.divide throws an ArithmeticException, so the dialog probably crashes on an empty or zero-value cart. I guard on mCartSubtotal.signum() == 0 and return BigDecimal.ZERO in that case, keeping the existing chain otherwise. I check signum rather than equals(BigDecimal.ZERO) because equals would miss a zero stored with a different scale, such as 0.00.

The other branch, and any later code that applies tipPercentage to the subtotal, still needs a look for the same zero-subtotal problem. Tests should pin down two things. A zero subtotal, including a scaled one like 0.00, with any cent input gives a zero percentage and no exception. An input of 500 with a subtotal of 25.00 still gives 0.2000000000.